In the shop image fragment, the pixel size computed for the page indexer dots is held in a variable named `i`. That name hides what the value is and reads like a loop counter. It should have a descriptive name so the indicator setup is easy to follow, and behaviour must not change.

The fragment looks up the `PageIndexer` view and then computes a size. It takes 12 density-independent units, scales them by the display density and adds 0.5 to round to whole pixels. The result goes into a local `i`, which is passed twice to `indexer.initIndicators`: once in the branch where `imageUrls` is empty, where it sets up a single indicator, and once for `imageUrls.size()` indicators. Reading those calls, `i, i` says nothing about width or height. Calling it `dotSize` makes clear that it is the indicator dot's pixel dimension, used for both arguments.

I only rename the local and its four uses, because nothing else refers to it and the value stays the same. I could pull the 12.0F into a named constant or a dimension resource, but that goes beyond a clarity rename, so I leave it alone. No test is really needed. At most, a check that the indicator count and dot size are still the same for both the empty-list and non-empty-list cases.